The pre-handler exception handler for API 26 and 27 is keyed with a project-internal key through a custom base class. So coroutines looking up the standard coroutine exception handler key probably never find it, and uncaught exceptions miss the thread pre-handler. It should register under the standard key.

Right now PreHandlerUncaughtExceptionHandler extends ContextElementBase and passes Keys.EXCEPTION_HANDLER to its constructor. It also implements ExceptionHandlerService, and it caches the reflective pre-handler lookup in _preHandler, which holds `this` until the lookup runs. Code that asks a CoroutineContext for CoroutineExceptionHandler.Key probably gets nothing back, since the element sits under our own key. Because of that, the forwarding on API 26 and 27 may never happen through the normal coroutine machinery. I want the element to be a plain coroutine context element keyed the standard way, so I'll extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. I could wrap the handler in a second element instead, but that would keep two keys alive for one job.

Other work still needs a look. The service loader entries and any lookups of Keys.EXCEPTION_HANDLER should change to match. ContextElementBase may become unused. I should also check whether the class has to implement CoroutineExceptionHandler itself for the key's type to fit. A test should confirm that the context returns this instance for CoroutineExceptionHandler.Key, and that on other API levels nothing is forwarded.